When the mediator opens a case before every party has agreed to the proposed result, tapping the finish button correctly refuses with "只有所有人同意调解结果才能完成调解！". But if the parties then sign and agree, that same screen keeps refusing. The only way out is to leave and reopen the case. Once everyone has agreed, the already-open screen should let the mediator end the mediation. The current behaviour blocks a normal flow in which the mediator waits on the case screen for signatures to arrive.

In MediationInfoFragment, `isfinish` decides whether btn_ok may submit relationshipFlag 9. It is a field initialised to true. Its comment says getResultList() only ever clears it, which matches the code: getResultList() queries queryContradictionUser.action and sets the flag to false when some party has not agreed. Nothing ever sets it back to true. So the first time a fragment sees a disagreeing party, the flag stays false for the life of that fragment. Later result checks can't undo it, even when every party now agrees.

The fix I want is a reset at the top of getResultList(), before the request goes out. Each check then starts from "finished" and is cleared only if the current answer still has someone who hasn't agreed. I could instead set the flag to true on a successful all-agreed response. But that spreads the logic across the response handling, and it would leave a stale false whenever the response path doesn't reach that branch. Resetting first keeps the flag a pure function of the latest list, and the field comment should be updated to say so. One edge case: between the reset and the response, btn_ok would briefly see true. That window is the same as the fragment's initial state, so it adds no new exposure. Whether getResultList() actually runs again on an already-open screen (on resume, or some other trigger) still needs a look. The test relies on an idle pass before the second tap.

While in this fragment, I'm also changing the mediatorDetail check to use optJSONObject. With getJSONObject a missing key throws instead of yielding null, so the null comparison never did anything useful. With optJSONObject, a case without a mediator just leaves isThisMed false.

For the test, I'm extending aPartySignsTheProposedResultAndTheMediatorSeesIt. First the mediator (13800000001) opens the case, waits for rl_ok to be visible, taps btn_ok, and must get the refusal toast. Then party 13800000002 signs as before and lands on MyAplayActivity. A fresh mediator screen must show "查看调解结果" with one entry whose state is "已同意". Finally, after idling, tapping btn_ok on the early screen must finish that activity. That last step pins down that the stale refusal is gone.

To keep the test readable, I'm moving the party's agree, sign, score and upload steps into a private sign(DetailsOfMediationActivity) helper that ends at the "调解结果上传成功" toast. The MyAplayActivity assertion and the mediator checks then sit in the test body, where the sequence of both screens is visible.